Some names in the launcher and main activity code are misleading. In LauncherActivity, the intent forwarded to MainActivity sits in a local named "it". MainActivity's log tag still reads "SettingsActivity", so its log lines look like they come from a different screen. Names should say what they hold, with no change in behaviour.

The runnable in LauncherActivity takes the activity's own intent, points it at MainActivity, and saves the original flags in the "flags" extra. It then replaces the flags with FLAG_ACTIVITY_NEW_TASK, starts the activity, applies the custom transition and finishes. The local holding that intent is called "it", which reads like a Kotlin lambda placeholder and says nothing about its contents. I'm renaming it to "intent" and leaving every call and their order alone. The order matters: the flags are read into the extra before setFlags overwrites them, as the comment above the runnable says.

Over in MainActivity, TAG still says "SettingsActivity", probably left over from an earlier name, so logs point at the wrong class. It should be "MainActivity". Neither change alters behaviour. A check only needs to confirm that launching still forwards the extras and the original flags and plays the same transition.